The views in TabFragment's initView are looked up with explicit casts such as (ImageView) and (ViewPager) in front of findViewById. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour. This matches the same cleanup elsewhere in the codebase.

initView in TabFragment fetches tab_down, tab_message, viewPager and tabLayout through fragment_view.findViewById and casts each result by hand. With the generic signature, findViewById infers its return type from the target field. So each cast only restates the field's type, and the IDE flags it as redundant. Other classes such as AllGameActivity, GameFragment and GameDetailsCommentsAdapter get the same treatment, so this is part of a project-wide tidy-up and not a fix for a fault.

I drop the four casts and leave every assignment target, ID and listener as it is. The fields keep their declared types, so inference lands on the same classes. A wrong layout type would still fail at runtime, just as it does today. The import lines for those widget types probably stay, since the field declarations likely still use them, but that needs a look. No test is needed beyond the build compiling and the tab screen's buttons, pager and tabs working as before.